Counts saved for women coins and for the "other" coins end up in each other's tables. A women coin's D/P/S counts are stored as an "other" row, and an "other" coin's four mint counts are stored as a women row. While the app is open this can go unnoticed, but after a restart each series reads its own table, so the counts show up on the wrong coin in the wrong series or seem to be lost. Each series' counts need to be stored in that series' own table and still appear on the right coin after the app restarts.

In `CoinCountSaver`, the series 2 branch collects the D, P and S counts, ignores any W entry, and builds an `OtherCoinCount` that it hands to `dao.otherCountInserter`. The series 3 branch collects D, P, S and W, builds a `WomenCoinCount`, and passes it to `dao.womenCountInserter`. The two branches are crossed. The comments next to them describe the intent correctly: series 2 keeps three mints, and series 3 keeps four mints "in its own table". So the entity classes and inserters are attached to the wrong series. The bug only shows once the repository reloads from the database, because a women coin with id 1 then comes back as the "other" coin with id 1, and the reverse.

The fix is to swap the entity type and the inserter in both branches, so that series 2 writes a three-count `WomenCoinCount` through `womenCountInserter` and series 3 writes a four-count `OtherCoinCount` through `otherCountInserter`. I could instead swap what the loaders read, but that would leave the table names disagreeing with their contents and would misread rows that are already stored correctly. Because the arity changes on each side, the entity constructors and probably the DAO and table definitions also need a check so that the women table has three count columns and the other table has four. I should also decide whether rows already saved in the wrong table need handling.

The test saves the first coin of each of the four series with the counts 1, 2, 3, 4 in `Mint.values()` order. It then reads all four DAO flows directly and compares the rows to exact entities, for example `WomenCoinCount(1, 1, 2, 3)` and `OtherCoinCount(1, 1, 2, 3, 4)`. This pins both the target table and the dropped W count for women coins. Next it reopens the database with `CoinsCountDatabase.open(app)`, builds a fresh `CoinRepository`, and loads each `CoinCategory`. It then checks the first coin totals per series as 3, 10, 6 and 10, which proves the counts survive a restart and land on the right series.